The serializer for AccountsDto depends on a JSON-internal encoder type with opaque one-letter methods, plus several helper types that duplicate what kotlinx.serialization and the Kotlin standard library already provide. This ties a format-agnostic serializer to JSON internals and makes it hard to tell what it does. In particular, the element serializers for the banks and history lists come from an unexplained tag-numbered factory. The serializer should be written against the public kotlinx.serialization encoding API, with each list's element serializer stated plainly. Encoded and decoded output must stay the same.

Today `serialize` opens the structure as a `c` from `kotlinx.serialization.json.internal`. It asks `output.y(serialDesc)` whether to write each element, writes it with `output.v(...)` and finishes with `output.x(serialDesc)`. `deserialize` holds the structure in a `StructuredDecoder`. `DoubleSerializer`, `EmptyList`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from the `unnamed` package. The two lazy entries in `cachedSerializers`, at positions 4 and 5, are built from `new ValueFactory((byte) 0)` and `new ValueFactory((byte) 1)`. Nothing at the call site says which serializer either one yields.

The main problem is the coupling. A generated serializer should work with any format, but here it is typed against one JSON encoder's internal class. It can only be read by guessing what `y`, `v` and `x` mean. The public `CompositeEncoder` has exactly the operations this code performs: `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. `decoder.beginStructure` already gives back a `CompositeDecoder`. I will move to those names and import `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and `EmptyList` from `kotlin.collections`.

There is one real semantic difference. `y` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. Each check must pass the same index its `encodeSerializableElement` call uses:
- 0 for cashBalance
- 1 for bankBalance
- 2 for totalBalance
- 3 for bankUnassigned
- 4 for banks
- 5 for history

A format can then decide per element whether to write a default. The default comparisons stay as they are: `Double.compare(..., 0.0d) != 0` for the doubles, and inequality against `EmptyList.INSTANCE` for the lists. So a zero or empty field is still skipped unless the encoder asks for defaults.

For the lazy serializers, I could keep a tag-driven factory and document the tags. But the indirection hides the one fact a reader needs. I would rather write each entry as a lambda returning `BuiltinSerializersKt.ListSerializer` over the element's own serializer: `BankDto.$serializer.INSTANCE` at slot 4 for banks, and `LedgerRowDto.$serializer.INSTANCE` at slot 5 for history. They stay lazy with `LazyMode.PUBLICATION`, and the slot order must match the element indices used in both encode and decode. Swapping the two would silently write each list with the other's element serializer. The leading four `null` slots stay, because the doubles use `DoubleSerializer.INSTANCE` directly.

The same cleanup applies to the sibling DTOs that use the identical pattern, such as AuditPageDto, PermsDto and PermUserDto. Each of those has its own list element types and index sets that need checking one by one. Helpers with no public counterpart stay under `unnamed` for now, including `Equality`, `LazyFactory`, `LazyValue`, `HashCombiner`, `SerializerArrays` and `UnknownIndexThrower`. The body of `deserialize` beyond the decoder's type probably needs no change, but I will check that it still compiles against `CompositeDecoder`.

Tests should round-trip an AccountsDto with non-zero balances and non-empty banks and history, and confirm that the lists decode back as BankDto and LedgerRowDto values. With default settings, a value whose fields are all zero or empty should encode to an empty object. With defaults turned on, all six keys should appear. A test with one populated list and one empty list would catch a mismatched index between the default check and the write.